ActivityMessageHandler switches on the raw literals 1135 and 1138. Nothing says which message sets the header title and which marks a launch from the ringback-tone entry. The cases should name their messages, so readers can follow them and the values stay in step with their senders.

In ActivityMessageHandler, case 1135 takes msg.obj as a String and sets it on activity.headerText. Case 1138 logs "LAUNCH_BY_CAILING" through com.umeng.a.f.b and clicks homepageButton. The bare numbers hide what each message means. They also tie the handler to whatever values the senders use: if a sender's number changes, the case silently stops matching. The title message probably comes from CategoryPanel and the ringback launch from RingToneDuoduoActivity. I plan to switch on their existing constants, CategoryPanel.SET_TITLE_MSG and RingToneDuoduoActivity.MSG_CAILING, and not add new local constants that would repeat the values.

Before I do that, I still need to check that both constants exist, are compile-time static finals (case labels require it), and still equal 1135 and 1138. Otherwise behaviour would change. Their values must also not collide with any other case label in this switch, or the build fails. The case bodies stay as they are. A test should send each message and check that the header text updates, and that the cailing message triggers the homepage click.